The camera wrapper reports failures to the preview callback with bare numbers (-1, -2, -4), so a caller handling `error` has to know which literal means which failure: another preview already being registered, camera setup failing, or a frame read coming back empty. The frame-reading code also tracks the shared-memory status byte in a snake_case local that starts at a bare -1. I want the error codes reported through the callback's own named codes, and the status handling to read consistently with the rest of the class. Behaviour and the values callers receive must not change.

Today the registration path calls `previewCallback.error` with -1 when `mPreviewCallback` is already set, and with -2 both when `smile2PayService` is null and when camera input setup throws (the stack trace is the message). The frame reader calls `mPreviewCallback.error` with -4 when the read count is not positive. None of these numbers is explained where it is used, and a caller matching on them has to repeat the same literals. The status byte handshake keeps its value in `current_status`, starts it at -1, and compares it against `STATUS_WRITTEN` and `STATUS_READING`, so the status values are already named everywhere except that starting value.

The fix I want is purely about naming: each error call uses the matching named code that the callback type exposes, and the starting status uses the class's invalid-status constant. I prefer referring to codes on `CameraPreviewCallback` over adding private constants in this class, because the callback is what callers receive, so that is where they will look for the meaning of a code. Both -2 sites describe camera initialisation failing, so they share one code, and -1 is the "only one preview at a time" case.

Because nothing else changes with this, I need to confirm the named codes already exist on `CameraPreviewCallback` with the values -1, -2 and -4, and that `STATUS_INVALID` already exists and equals -1. That last point matters: the comment above the variable says the value stays -1 when the status read fails and that -1 matches no case in the switch. `ins.read()` also returns -1 at end of stream, so an invalid start value of -1 keeps the behaviour identical whether the read throws or hits the end. If `STATUS_INVALID` were anything else, the comment would become wrong and the no-match guarantee would need rechecking against the case labels.

The rename from `current_status` to `currentStatus` has to cover every use: the declaration, the first read, the switch, the second read inside the `STATUS_WRITTEN` branch, the `STATUS_READING` comparison, and the log line built with `status(...)`. Missing one would not compile, so the compiler will catch it, but I still want the log text to stay the same. The messages passed to `error` ("null != mPreviewCallback", "null == smile2PayService", the stack trace, "read camera data count = ") remain exactly as they are.

A test should pin down that a second registration reports the exclusive code, that a null service reports the init code, and that a zero-count frame read reports the data code, each compared to the callback's constants and also to the literal values so a later change to a constant is noticed. A test feeding a failing or empty status read should confirm no frame callback and no status write happen.